Several fields in the game screen have misleading names. The two ball arrays are called obstaclesA and obstaclesB even though they hold FirstMob and SecondMob objects. The field holding the stick's vertical position is called halfHeight, although dragging moves it away from half the screen height. The names should say what the fields hold, so the collision, timer and test code is easier to follow.

GameScreen sets halfHeight to screenHeight / 2 at construction. The stick collision checks in FirstMob and SecondMob read it as the stick's vertical centre. The drag test shows it moving with the pointer: it clamps at 22 plus the background height minus 30 at the bottom and at 22 + 35 - 1 at the top. So "half height" only describes its starting value. obstaclesA and obstaclesB are typed FirstMob[] and SecondMob[], and SecondMob's comment about which array is "the other colour" reads awkwardly with those names. I'm renaming them to firstMobs, secondMobs and stickY. This is a pure rename with no behaviour change. I'm not adding a separate stick field next to halfHeight, because the value already is the stick position and keeping both would invite drift. While I'm in GameScreen I'll also untangle the assign-inside-parenthesis idiom when fetching mobA and mobB, and rename a few other fields whose names look wrong (frameIndex, spareIndexA/B, needsReset). Their uses elsewhere still need a look.

Every reference has to move at once, because the fields are package-visible. That covers both mob classes' collision and position-swap loops, the comments in GameTimerTask, and GameTest, which reaches into firstMobs, secondMobs and stickY directly. The tests need no new assertions. The existing placement, level-start bounds and drag-clamp checks should pass unchanged under the new names, which shows the rename kept behaviour intact.